Script operators report runtime type errors by passing a bare `2` as the error kind to ScriptExecutionException. Nobody reading the code can tell what that number means. It also invites drift if the code changes. Every throw site should state the runtime error kind by a name readers can understand.

In StrICmpOperator, both failure branches throw ScriptExecutionException with the literal 2 in the kind slot. One fires when the second argument is not a string, the other when the first is not. The same literal appears across many operators, among them strstr, strlen, strtrim, abs, acos, the casts, the bitwise and logical ops, and the undefined-symbol paths in FieldReference and GlobalSymbolReference. The literal hides what the argument means. If the encoding ever changes, every site has to be hunted down by hand.

I'll give the value a name on ScriptExecutionException, ERROR_KIND_RUNTIME, and use it at every site that passes 2. I'm keeping the number rather than changing the constructor so that behaviour stays identical: same kind value, same messages, same operand arguments. This is a mechanical sweep. Any remaining bare 2 in other ScriptNode subclasses probably still needs a grep. A test should assert that stricmp with a non-string operand still throws with the runtime kind.